When a held lucky wheel result uses up the last spin, the wheel screen should stop treating the result as pending and tell the user, with the usual remaining-times toast, that no spins are left today. Without this the screen can stay stuck waiting.

In the wheel-info branch of the shared observer, the activity only reacts while it holds a pending result. It reads the current wheel info from the view model, and a null value or any left count other than zero does nothing. When the count is zero, something has to clear `isPendingResult` and show `Earning_LuckyWheel_TodayRemainingTimes` with "0". I'd rather not have the observer write the activity's field and build the toast itself. A single method on `LuckyWheelActivity` keeps the state reset and the message together, and the observer only has to call it.

The method takes an `isDouble` flag, which the caller probably knows. For now the reset and toast are the same either way. The observer branch still needs a look to confirm that it calls this method once, only when the count is exactly zero. A test should pin down three things. With a pending result and a left count of zero, pending becomes false and the zero toast shows. With no pending result, a null value or a nonzero count, neither happens.